The keyboard height observer reports the keyboard backwards. When the visible height drops because the keyboard opens, listeners get onKeyboardHidden, and when it rises they get onKeyboardShown. Screens that close the comment dialog on hide therefore react at the wrong moment. The callbacks should match what actually happens.

In onGlobalLayout the observer compares the current visible height, cur, with the stored baseline in keyboardHeight. A drop of more than 200 px calls onKeyboardHidden with the drop, and a rise of more than 200 px calls onKeyboardShown with the rise. That is inverted: a shrinking visible area means the keyboard has come up. The video details screen calls dismissCommentDialog from onKeyboardHidden, so it probably closes the comment dialog as soon as the keyboard appears. I'll swap the two calls and keep the thresholds, the height values passed and the baseline update as they are. I'll also correct the comment so its example of 1800 to 1000 reads onKeyboardShown(800).

The null guard at the top is also wrong. When rootView is null it calls rootView.getViewTreeObserver(), which can only throw. With no view there is nothing to detach from, so the guard should just return early.

A test should pin down the following. A drop of more than 200 px reports shown with the drop amount. A rise of more than 200 px reports hidden. A change of exactly 200 px or less reports nothing. A null rootView returns without crashing.